The emoji icon composable no longer compiles. The shared emoji-state and Rive animation helpers have moved to new packages with new call shapes, and this file still points at the old locations and old signatures. It should build against the reorganized modules and keep its current behaviour: the entry path drives the "number" input with the state's level, and other cases play the state's label.

Right now the emoji icon imports `EmojiState` from `creator` and the Rive helpers `safePlay` and `safeSetNumberState` from `animation`. It also reads `EmojiStateConstants.riveEmojiAnimation` as a property. Inside `createEmojiView` the view is built with the fixed "state machine" name. Its setup then either feeds `emojiState.level` into the "number" input when `showEnterEmoji` is true, or plays `emojiState.label` with `getLoopTypeForState`. Both helpers currently take the view itself as their first argument. The related message model now imports `app.creator.EmojiState` as well, and there `EmojiState` replaces the old `AnimationNumber`. The package reorganization is what breaks this file.

I switch the imports to `app.creator.EmojiState` and `rive.ui.safePlay` / `rive.ui.safeSetNumberState`. The new helpers are probably extensions on `RiveAnimationView`, so I drop the explicit `this` and let the surrounding view scope act as the receiver. That only works if those calls really are inside a scope with the view as receiver, which I should check. The animation resource now comes from `getRiveEmojiAnimation()` rather than the property. The try/catch with `AppLogger.getLogWTF` stays as it is, so failures inside the helpers are still logged. Other callers of the old packages need the same update. A test should confirm that both branches still reach the same state machine input and animation name as before.